The data-binding implementation for the user personal information detail screen imports several classes it never uses. Its onChangeInclude parameter also has a cryptic one-letter name. These imports are wanted gone and the parameter renamed, so the file compiles without unused-import warnings and reads clearly.

This binding class imports TextView, ConstraintLayout, DataBindingComponent, LifecycleOwner, RecyclerView and ViewToolbarBinding. Its header comment says it binds no views of its own, and wherever the toolbar type appears it is written fully qualified as com.viterbi.common.databinding.ViewToolbarBinding. That leaves these imports probably dead. The rest of the body still needs a scan for any short-name use before I drop them. SparseIntArray, View, the annotations, ViewDataBinding and R stay, because the class still depends on them. The onChangeInclude method takes its included binding as "o", which says nothing about what it is. I'll rename it to Include, matching the field it refers to.

The same cleanup applies to the template detail binding, and one RxJava ObservableEmitter import elsewhere is unused too, so I'll handle those together. Behaviour must stay identical. The fieldId == 0 branch and the dirty-bit handling are untouched. A clean compile is the real check.